The method in TAlarmManager that stops the push service and its timer is named as if it cancelled an SMS alarm. That misleads anyone reading the settings toggle or the logout paths. Its name, and every call site and comment that mentions it, should say push alarm.

TAlarmManager.StartPushAlarm schedules TTService through a PendingIntent with request code 0. The comment says CancelSMSAlarm rebuilds the same explicit intent so cancel() can remove that alarm. The behaviour is correct, but the name is wrong. In SettingActivity.setPush, enabling calls StartPushAlarm and disabling calls CancelSMSAlarm, which reads as if the two act on different alarms. The Javadoc above setPush repeats the wrong name. MeWindow and MePersonalInfoActivity also call CancelSMSAlarm when the user logs out.

I want a plain rename to CancelPushAlarm. Keeping the old name as a deprecated alias would leave the confusion in place, and I see no reason for the extra method. The body does not change, so the request code and intent still match StartPushAlarm. I need to update the definition, the three call sites and the two comments, then search the project for any other reference. A test should check that after StartPushAlarm and CancelPushAlarm, no matching PendingIntent remains scheduled.